When the image list screen opens without the media permission, it asks for the grant. After the user grants it, the screen stays empty, with no images listed and no adapter, until the user leaves and comes back. Once access is granted, the screen should list the images straight away.

Today, when the grant is missing at creation, ImageListActivity skips the query and sets no adapter, and only calls requestAppPermission. That asks for permissionAbove33 or permissionBelow33 with PERMISSION_REQUEST_CODE. Nothing listens for the answer, so the screen keeps its empty state even after a grant. The loading code lives in the creation path, so the simplest fix is to override onRequestPermissionsResult and call recreate() when the grant arrives. Moving the query into a separate method that I call from two places would mean reworking the branching in onCreate, and recreate reuses that path as it is.

I only recreate when the request code matches, grantResults is not empty, and hasPermissions confirms the requested permissions. A cancelled request comes back with empty results, and it must not count as a grant. Relying on hasPermissions also covers a denial, so a denial does not recreate the screen over and over. I will also update the comment in the no-grant branch.

The test should stop granting in advance. It should check that the grid has no adapter at first, then grant the permissions the activity asked for and deliver the result. It then finds the resumed ImageListActivity, which is a new instance after recreate, and checks that the images appear.